The publish-originality presenter's save methods call their first string argument `type` and their long argument `id`. Callers actually pass the post's title and the category the post belongs to. Anyone reading or changing the save flow has to trace the callers to find out what these values are, and that makes it easy to pass the wrong one. Rename these parameters everywhere in the presenter so the names say what the values are. Saving and uploading must behave exactly as they do now.

The presenter exposes `saveCreationist(String type, String content, long id)` and threads the same three values through `processFileUploads`, `saveCreationistContent` and `saveWithReplacedPaths`, and into `PublishAction.create` on the upload path. In every case the values end up in `dataManager.saveCreationist`. The first string is the title of the post and the long is the category it is published under. Neither is a "type" or an unspecific "id", so the names mislead anyone reading the save flow.

I will rename the parameters to `title` and `categoryId` in all four methods and keep the argument order unchanged. This should stay a pure rename. I want no reordering, no wrapping into a small value object, and no change to the data layer call. Each of those would widen the change and alter signatures that other code depends on. `saveCreationist` is an override of the contract interface, and Java does not require parameter names to match, so the contract compiles as it is. The interface declaration probably still uses the old names and is worth a look. So are the parameter names inside `PublishAction.create` and `dataManager.saveCreationist`. I am leaving those alone here.

The real risk is a silent swap. `title` and `content` are both `String`, so if I put them in the wrong order while renaming, the code still compiles and the title would land in the body. I will check every call site carefully: the direct save, the merge subscription that hands off to `PublishAction`, the already-uploaded branch, and the call after path replacement in `saveWithReplacedPaths`. The content replacement loop and the choice between uploading and saving directly, based on whether `RichEditorUtils.extractPaths` finds any paths, stay the same.

A test should pin down that the values given to `saveCreationist` reach `dataManager.saveCreationist` in the same positions on both paths. When content has no extracted paths, title, content and category id go straight through. When content has paths whose files all have urls already, the title and category id arrive unchanged and the content has its paths replaced. Distinct title and content strings in the test would catch an accidental swap.